The second personal page screen misbehaves whenever a request goes wrong. If the profile request comes back with a non-zero code, the page can crash instead of showing the server's message. If the profile or follow request fails at the network level, the user sees nothing; the follow failure is only logged. Requests also keep running after the screen is closed, and their callbacks can still touch views and the progress dialog of an activity that is gone. The page should show the server's message on a non-zero code, tell the user when the network fails, and stop delivering results once it is destroyed.

Right now `getUserInfo()` and `follow()` each subscribe to a Retrofit observable on `Schedulers.io()` and observe on the main thread. Neither keeps the returned subscription, so nothing ever cancels them. In the profile callback, `onNext` reads `respModel.getData().getResult()` before it looks at `getCode()`. The check that follows does the right thing: on code 0 with a user it updates the header, and otherwise it toasts `getDesc()`. But when the server returns an error code, the data wrapper is probably empty. The dereference then throws before the check ever runs. `onError` dismisses the progress bar and stays silent. The follow subscriber's `onError` only prints the stack trace.

For the crash, I only want to unwrap the result when the code is 0, and treat it as null otherwise. That way the existing branch shows the server's description. I don't want to restructure the whole `onNext`; the existing condition already expresses the intended behaviour once it gets a chance to run. For network failures, both `onError` handlers should show a short toast with the `net_error` string. I'll build it from `Dralelor.appContext`, like the other toasts here, so it does not hold the activity. I still need to check that the `net_error` resource exists. The profile `onError` keeps its progress-bar dismissal.

For the lifetime problem, the activity should own its subscriptions and drop them in `onDestroy`, calling unsubscribe before `super.onDestroy()`. I could keep one `Subscription` field per request instead. But `follow()` can be triggered repeatedly, and `getUserInfo()` runs on every resume, so a single field would need care to avoid orphaning earlier calls. A `CompositeSubscription` handles any number of them. Calling `unsubscribe()` on it rather than `clear()` is fine here. Anything added after destruction is unsubscribed immediately, which is exactly what a dead activity wants. Unsubscribing also means the main-thread callbacks never fire afterwards, so a late response can't dismiss a progress dialog whose window is gone.

The same pattern belongs in the sibling screens: `PersonalPageActivity`, `PersonalPageActivity3` and `LoginActivity`. They have the same unowned subscriptions, the same eager unwrap, and the same silent errors. I'm updating them alongside so the screens behave consistently. `PersonalPageActivity3` also lacked the progress-bar dismissal in `onError`, so I'm adding it there. Further call sites with the same shape probably exist elsewhere and are worth a look.

A test should pin down three things. First, a profile response with a non-zero code and no data shows the description toast and does not crash. Second, a thrown error in either request shows the `net_error` toast, and in the profile case the progress bar is dismissed. Third, destroying the activity while a request is pending means neither `onNext` nor `onError` runs afterwards. A Robolectric activity controller with a test scheduler, or a subject standing in for the service observable, is probably the simplest way to control when results arrive relative to `onDestroy`.